The CapitalInfoHelper persistence helper calls the greenDAO layer through opaque single-letter members: f(), r(), b(), h(), a(), d(), and a query-builder type called f_2 from org.greenrobot.greendao.h. Nobody can tell what deleteAll, save or findByCommKey actually do against the database. The helper should call greenDAO's ordinary public API so its behaviour is readable and maintainable. Its behaviour should stay the same.

Today deleteAll calls f() on the PubCapitalInfo DAO and save calls r(). findByCommKey gets an f_2 from the session's b(PubCapitalInfo.class), passes CommKey.a(commKey) to h(), then casts b().d(). From the method names and the flow, these are probably greenDAO's deleteAll, insertOrReplace, queryBuilder, where, eq, build and unique. The import path org.greenrobot.greendao.h.f_2 is unclear. It probably corresponds to org.greenrobot.greendao.query.QueryBuilder. I'll map each call to that named method rather than wrapping or replacing the helper. A static helper that fetches the session from DbManager on every call is what the class comment describes, and I'm keeping that structure.

I still need to confirm that insertOrReplace matches the old save semantics, because plain insert would fail on an existing key. I also need to confirm that unique() returns null when there is no match, as the existing comment assumes. It throws if more than one row shares a CommKey.

The sibling helpers (JoinInfo, PubSkillInfo, PubCoopShopInfo, PublisherInfo, PublishMallInfo) follow the same pattern and need the same treatment. Their update methods use G(), which becomes update(). Other callers of the f_2 type still need a look.

A test should save an entity, find it by CommKey, save it again with the same key to check that it replaces the row, clear the table with deleteAll, and then check that the lookup returns null.